The SanJose streaming classes have a lot of leftover clutter that compiler and IDE warnings keep flagging. There are redundant casts, throwaway local variables that only alias another value, explicit boxing of numbers, and a string constant declared as Object. This noise hides real warnings and makes the code harder to read. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In DvrPlayerAdapterSanJose, CLASSNAME holds a string literal but is typed Object, so anywhere it is used as text it only works through toString or concatenation. Typing it String makes its intent clear and does not change what it prints. In the chunk-building code, the cast of chunk.getBlockList().get(0) to LiveStreamingSanJoseBlock is probably redundant, because the list looks to be typed with that element already. I need to confirm the declared return type of getBlockList before I drop the cast, or the code will not compile. In modifyPlaylistUrl and modifyMediaUrl, a local is set to null and then overwritten on the very next line, so I fold those into one declaration. The replace chain stays as it is, including the replace of "media_" that changes every occurrence.

The same sweep covers the sibling classes. It removes aliases like bitrateStr2, request2 and the header/fileHeader pairs, drops instanceof checks on values already typed as String, lets autoboxing replace new Integer and new Long, and drops int casts on getInt results. For those casts I have to check that getInt really returns int. Dropping the boxing changes nothing, because map lookups use equals, not identity. None of this should change behaviour, so a clean compile with fewer warnings is the main check. Running the existing playlist and chunk tests would confirm that the mdat size bytes and the rewritten URLs come out unchanged.